When a tenant's login has moved to another device and they then pick a filter on the home screen, the "logged in on another device" dialog appears. However, the loading progress dialog and the pull-to-refresh spinner keep running underneath it. They should both stop once the login check comes back with anything other than "still logged in", and they should also stop when the check fails.

On the home screen, picking a filter or refreshing first runs a login check for a logged-in tenant. Its success callback handles only answers of 0 and 1: on 0 it marks the stored user as logged out and shows the non-cancelable dialog that leads to login. Its failure callback only shows a network-error tip. Neither callback calls hideSimpleProgress or stops mSwipeRefreshWidget, and no room query follows. So the progress dialog and the spinner, which the room query would normally clear, probably stay up for good. I'll stop both in the success callback for any answer other than 1, and also in the failure callback. The rooms path still owns the case where the answer is 1.

The search results screen has the same flow, so it probably needs the same check. The test here stores a logged-in tenant and reaches home with houses. It then moves the login to another device, sets the spinner refreshing the way a pull would, and picks a room type. After that it waits for the dialog mentioning "其他设备登录" and asserts that no progress dialog shows and the spinner is off.